When a user replies to one comment and later replies to a different comment (or posts a top-level comment), the reply can be attached to the earlier comment instead. Each send should go to whichever comment the input dialog was last opened for.

`showInputDialog` creates `CommentBottomDialog` only when `commentDialog` is null, passing the `commentItem` of that first call. The `sendComment` callback then hands its own `commentItem` argument to `solveComment`. That argument probably comes from the dialog, which was built with the first item. On later calls the dialog is reused, so the target is likely stale. Whether `CommentBottomDialog` ever updates its item still needs a look. Either way, the callback cannot be trusted to carry the current target.

I could rebuild the dialog on every call. That would redo `ViewUtil.measureDialog` and possibly lose the dialog's state. Instead I record the target in a `replyItem` field each time `showInputDialog` runs, the same way `all` is set, and the callback passes `replyItem` to `solveComment`. A null item, meaning a top-level comment, must also overwrite an earlier reply target, and assigning it unconditionally does that. A test should open a reply to comment A, then to comment B, send, and check that `solveComment` receives B. Opening with null afterwards should pass null.